The "often subscribed topics" row at the top of the feed needs to build and render again. Its adapter relies on size, drawable and divider helpers whose names are unclear and which do not match the utilcode or RecyclerView APIs the rest of the feed module is moving to. It also collapses and restores a binding view that may not match the row's layout. The row should keep its current behaviour: 72dp topic cells with a 12dp gap, a horizontal scroll, a placeholder icon while images load, and a zero-height collapse when there are no topics. The feed home screen should load cleanly again.

Right now `OftenSubTopicAdapter` gets its pixel values from `kw.h.b(12)` and `kw.h.b(72)`. It builds the gap between topics with a long chain starting at `mk.h.b(context)` that ends by attaching to the container, and it loads the placeholder through `q1_2.f(...)`. What these calls do is unclear. The comments say the intent: `spacing` is the gap between topics, `itemWidth` is each cell's width, and the chain draws a divider of `spacing` px. The other feed files are being moved onto readable library calls such as `SizeUtils`, `ImmersionBar` and the adapter's `items`/`addAll`, so this adapter should follow the same pattern.

I'll compute the sizes with `SizeUtils.dp2px(12f)` and `SizeUtils.dp2px(72f)`, and load the placeholder with `ResourceUtils.getDrawable`. For the gap, `RvSimpleDividerItemDecoration` from common exists and the feed fragment uses it, but I don't know its constructor or whether it draws anything visible. A spacing gap only needs offsets, so a small inline `RecyclerView.ItemDecoration` that sets `outRect.right = spacing` is the most direct choice and adds no dependency. One side effect is that the last topic also gets a trailing gap. In a horizontally scrolling row that reads as end padding, but the old decoration may have left it out, so I should check this visually.

The empty-list handling sets `height = 0` on the binding view when the list is null or empty, and sets `WRAP_CONTENT` otherwise, so a recycled holder recovers after an empty bind. That logic stays the same. The target changes from `topicRoot` to `topicListLayout`, which I believe is what the binding generates for this layout's container. I still need to open the item layout to confirm that the id exists and that its parent uses margin layout params; if it doesn't, the `updateLayoutParams<ViewGroup.MarginLayoutParams>` cast will fail at bind time.

For tests, the feed home Robolectric test already covers the tab loading cards and opening a detail page, which exercises binding the page. For this adapter specifically, I'd check three things. Binding an empty list gives the container a height of 0. Binding a non-empty list afterwards restores `WRAP_CONTENT`. The inner list has exactly one item decoration, and it reports a right offset of 12dp.